The search title bars and search screens declare their search field as the old SearchBox widget. The search input should be the autocomplete text field with a built-in delete button, so users get suggestion dropdowns and a one-tap clear. Every title bar and screen that exposes the search field should expose that widget type instead.

Right now SimpleSearchTitleBar keeps a private SearchBox field. It fills it by casting the view found at R.id.search_text, and getSearchBox() returns it typed as SearchBox. SearchTitleBarWithCategory, the member-search activities and SearchFragment hold the field with the same type. I want the field to be the autocomplete-with-delete widget, but the getter's declared return type decides which type callers get. So swapping only the layout would end in a ClassCastException at findViewById. Swapping only a caller would not compile.

I keep the field name, the getter name and the view id unchanged so that call sites only need a type change. The alternative is to keep SearchBox and wrap the new widget inside it. That adds indirection for no gain. The layouts behind R.id.search_text probably need to declare the new widget, and that still needs a look. So does any SearchBox-specific method that callers use, which must exist on the new class. A test should inflate each title bar and check that getSearchBox() returns a non-null instance of the new widget without a cast failure.